The session model has fields whose names contradict what they hold. The free text shown under a session's name in the list is called a tag. The flag that marks a session as not yet started or edited is called finished, even though it is true for fresh sessions. Anyone reading the serializer, the list adapter or the launch code is misled about what is stored and shown. The wanted outcome is that these fields, and the code that saves and loads them, use names that say what they mean, with saved sessions still loading as before.

Right now SessionSerializer writes and reads eight elements by index. Element 1 is the string bound to session.tag, and element 6 is the boolean bound to session.finished. The Session class already documents that flag as "shown as new in the sessions list until it is started or edited". The launch path clears it when a session starts, and the adapter shows newIcon when it is true. So "finished" says the opposite of what the flag does. "tag" is the text the adapter puts into descriptionText. The cause is plain misnaming, and the fix is to rename the fields to description and isNew and to point the serializer's encode and decode branches at them.

I keep every element index and every encoder and decoder call type as they are. Only the field bound to each slot changes, so data already stored for index 1 and index 6 still lands in the same logical field. I also want to leave the serial element names in the descriptor alone. It probably builds keys that a text format would use, and renaming those would orphan saved sessions. I still need to check how the descriptor is built. I could invert the flag to make its meaning "started", but that would flip stored values and every caller, so renaming it is the smaller change.

The Session fields and constructor parameter, ActionHandler, SessionsAdapter and any other readers of tag or finished all need the same rename. A test should round-trip a Session through the serializer and check that name, description, isNew and startTime survive. It should also decode a payload from before the rename and check that the old tag and finished values come back as description and isNew.